RadarActivity hard-codes two tuning numbers: the avatar corner radius (55) and the watermark recognition timeout (15 seconds). The same kind of magic number is scattered through the app. These values should come from the app's shared constants, so they are defined in one place and can be adjusted there without hunting through activities.

Right now RadarActivity builds its DisplayImageOptions with a RoundedBitmapDisplayer of literal radius 55. It also calls mWaterMark.setTimeOut(15), where the comment says the unit is seconds, before starting recognition with a delayed message. Both are bare literals. The project already keeps shared values in the Constants utility class, and other screens, such as the adapters that use a radius of 10, are being moved to named constants in the same cleanup. So the right move is to reference Constants fields here too rather than add local static finals in the activity.

I'll give the radar avatar its own constant, Radar_RoundedImage, and not reuse the generic RoundedImage. The two radii differ, and merging them would change how one screen renders. The timeout gets Scan_TimeOut. Behaviour must stay identical, so the new constants have to hold 55 and 15. I still need to check that Constants is imported in this activity and that these fields are declared there. A quick check that the radar avatar still looks the same and that the scan still times out after the same period is enough.